The avatar upload result handler matches gallery-pick and crop results against the hardcoded numbers 9162 and 6709. These silently stop matching if the crop library's request codes ever differ, and picked or cropped photos would then be dropped. The handler should follow the library's own codes.

Right now the result handler in UploadAvatarUtil routes the camera result to cropPhoto using the photo file, a gallery pick to cropPhoto using data.getData(), and a crop result to handleCropedPhoto. The last two branches compare requestCode against the literals 9162 and 6709. Those numbers probably mirror the pick and crop request codes the Crop helper uses when it starts its activities. Nothing in the handler ties them to that source. If the library changes its values, the branches fall through without an error and the user's selection is lost.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead. I could define local constants with the same numbers, but that keeps two copies in sync by hand. Using the library's constants makes its start call and this handler share one definition. Behavior stays the same as long as those constants still equal the old literals, which I should confirm. The resultCode checks and the camera branch stay as they are. A test should feed pick and crop results carrying the library codes and assert each one reaches the matching handler.